The language picker's list row binding calls `Utils.a(...)`, a helper whose name says nothing, to look up the name and flag views. It also gives no way to release those views. Other screens' bindings have the same gap. Bindings should use the readable ButterKnife lookup, and each binding should be able to clear its views cleanly.

Right now the constructor of the `LanguageSelectActivity$RecycleAdapter$ViewHolder_ViewBinding` class sets `mTvLanguageName` and `imvFlag` through `Utils.a(source, id, description, type)`. The name is unclear, and it makes this binding differ from the rest of the project, which I am moving onto `Utils.findRequiredViewAsType`. The call keeps the same arguments, so the field descriptions and the ids `tv_language_name` and `imv_flag` stay the same. There is also no `unbind()`, so the holder's views cannot be released the way the Unbinder contract expects.

I'll switch both lookups and add an `unbind()` that follows the one I'm writing for the other bindings. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, nulls both fields, and then clears `this.target`. The sibling activity, search, and settings bindings get the same treatment. A test should check that the fields are bound after construction, that they are null after `unbind()`, and that a second `unbind()` throws.